The chat config holds no data yet for several chat features that are being built. Those features need to know which channel types allow images, red envelopes and lucky cards. They need the server-merge table and the server-to-KVK table, and they need the URL templates for the title (chengwei) icon and the nine-patch bubble image. Without this, channel capabilities, contact info and message rendering cannot be driven by server config and would end up hardcoded. The config model should carry these values so they can come from the server.

ChatConfig today is a plain holder whose fields are filled from server config. It has counts, visibility maps, the special channel lists by game type and the color map, each exposed through getters. New code elsewhere expects more from it. A capability helper checks channel types, as ChannelType strings, against lists of channels where sending images, red envelopes and lucky cards is allowed. A server/KVK map manager reads a merge map and a KVK id map. I will add these as fields with getters, in the same shape as the existing ones, so the config loader can probably fill them by field name. The lists and maps default to empty collections. The two icon and image settings are objects that each carry a url, so I will add a small nested static UrlConfig holding just that url string, rather than flat strings. That leaves room for the server to send more keys per resource later.

The edge case is a payload that sets a field explicitly to null and overrides the default. The callers already handle that. The map manager substitutes an empty HashMap, and CapabilityHelper checks for null before calling contains. The chengwei icon and nine-patch image fields have no default at all, so any caller that uses them still needs a null check. A test should parse a sample config and check that each list, map and url comes through. It should also check that a missing key leaves the lists and maps empty and the url objects null.